NavBarActionHandler and the NavBar callbacks it dispatches to are typed with the project's own Action0/Action1 interfaces. Other callback classes in the codebase now use Kotlin's standard function types, and the NavBar callback fields are probably moving the same way. The handler should be typed consistently with those fields. It must keep dispatching exactly as it does today: kinds 0–1 run the left buttons, 2–4 run the right buttons, and any other value runs the title. Otherwise it will not compile or interoperate with the Kotlin-typed callbacks.

NavBarActionHandler holds a byte kind and a NavBar. It implements Action1, and its invoke switches on kind. For cases 0 and 1 it reads left1ButtonTapped and left2ButtonTapped as Action0. For case 2 it reads right1ButtonTapped as Action1 and passes it the view. Cases 3 and 4 read right2ButtonTapped and right3ButtonTapped as Action0. The default case reads titleTapped. Each case first reads NavBar.defaultFlags into a local and null-checks the action before invoking it.

The need comes from the surrounding migration. Sibling classes such as AppInitializerTask, and the new OwnerProducer, implement kotlin.jvm.functions.Function0 directly rather than project-specific interfaces. The NavBar fields probably need to be checked to confirm they now carry Function0 or Function1 types. If they do, the Action0/Action1 locals here will no longer match. So I will make the class implement Function1 and retype each local as Function0, or as Function1 for right1ButtonTapped. I am choosing plain retyping over wrapping or adapting, because the switch logic, the null checks and the arities stay identical. Only right1 takes the view argument; everything else takes no argument.

The change is a type swap, so the edge cases are limited to preserving behaviour. Each case must still tolerate a null callback. Right1 must still receive the view. Any kind outside 0–4 must still fall to the title callback. Wherever NavBarActionHandler is passed as a click listener, the receiving parameter probably needs to accept Function1, and I should check that. A test should construct the handler with each kind, including an out-of-range value, and verify the matching callback fires. It should also verify that right1 receives the view and that null callbacks are skipped without error.